The back-office "transactions per day per function" lookup breaks when the user id or customer id contains an apostrophe, because the value corrupts the procedure call. The customer id is also passed raw rather than as a string. If the procedure call or fetch fails, the SQL cursor is never released. Both values should arrive intact, and the cursor should always be cleaned up.

Right now the user id is wrapped in single quotes with no escaping, so a value holding a quote closes the literal early and the call to backofficePkg.totNoOfTransPerDayPerFunc goes wrong. The customer id goes into procCallPool with no quoting at all, so it is not read as a string literal like the other text arguments. I will double any embedded single quote in both values, the usual way to write a quote inside an SQL string literal, and wrap customerIdStr in quotes so it matches uidstr. Both values are probably never null here, but that still needs a look, since calling replace on null would throw.

The second problem is resource handling. destroySQLCursor(transfCursor) only runs if the procedure call and transfCursor.fetch(out) both succeed, so any exception leaks the cursor. I will move the call and fetch into a try block and destroy the cursor in finally, which keeps the success path the same. Tests should check that ids containing an apostrophe reach the procedure intact and that the cursor is destroyed even when the procedure throws.